The prefs accessors have changed. Reading the primary club id is now a getter call, and the put/get helpers were renamed. Call sites such as the user sync task still read `primaryClubId` as a property, so the build breaks. The sync code needs to compile and keep behaving as before.

The user sync task works out which of the user's clubs were removed. It reads `VelratoAppBase.prefs.primaryClubId` to learn whether the primary club is among them. If it is, it reads the id again and converts it with `toInt()` so it can find the club in `currentUserClubIDs` and remove it there. The prefs object now exposes this value through `getPrimaryClubId()`, so both property reads fail to compile. The fix is to swap each read for the getter call. The comparison against `club.id` and the index lookup keep the same logic. I'm not adding a local alias or a wrapper, because the other callers switch to the same getter directly.

The same rename reaches well beyond this file. `DownloadClubsStep` and `ReplaceClubAppSettings` compare against the primary club id, and several timestamp and receipt writers now use the `save*` helpers, so all of those need updating too. If the getter returns something other than a Long, the `toInt()` conversion is worth checking. A test should pin this down: when the primary club is among the deleted clubs, the remaining clubs should still be used to promote a new primary, or it should be cleared when none are left.